When a VOD archive is played with chat replay, chat messages from the first 200 ms of the video are not bucketed correctly. The chat index treats bucket 0 as "nothing seen yet", so messages at the very start are merged into the next bucket or dropped. The player also treats position 0 as already delivered, so those messages never show. The early chat should appear on time like all the rest. Separately, the HTTP client used to fetch the chat data is never shut down after the request, which leaves connections open on every load.

The chat parser in ApiManager sorts each message into a bucket, curIdx = chatTime / 200, and collects message ids in temp until the bucket changes. It then stores them in chatRanges under prevIdx. It uses prevIdx == 0 to mean "no bucket yet". But 0 is a real bucket, the one for the first 200 ms. If the first message falls in bucket 0, prevIdx is set to 0, which still reads as "unset". In the branch that checks prevIdx != 0, the change from bucket 0 to the next one is never noticed. So bucket 0's ids are never stored under key 0 and end up in a later bucket. The player side has the same problem: lastPosition starts at 0 and is reset to 0 in applyPlaybackSize and ClearChatRunnable. The lookup returns null when lastPosition == positionMil, so bucket 0 is skipped as if it had already been delivered.

The fix is to pick a sentinel that no real bucket can take. chatTime is presumably never negative, so buckets are probably never below 0 and -1 works. I could add a separate boolean "started" flag, but that means one more variable in each of the several copies of the bucketing logic. Changing the sentinel is a one-token edit in each place and matches how the player already uses lastPosition. Every comparison against prevIdx in the parser has to move to -1: the initial value, the != check, and every == check in each branch. On the player side, the field's initial value, the reset in applyPlaybackSize, the reset in ClearChatRunnable, and the comments that mention 0 all need updating. Any other code that compares lastPosition to 0 still needs a look.

While I'm in the parser, I'll also stop leaking the client. DefaultHttpClient is currently declared inside the try, so I'll move its declaration above the try, initialise it to null, and shut down its connection manager in a finally block guarded by a null check. That way it is released on success and on both caught exceptions.

Tests should check five things. Messages with chatTime below 200 end up under key 0 in chatRanges. A move from bucket 0 to bucket 1 stores both groups separately. A single-bucket stream still gets stored at the end. On the player side, asking for position 0 right after a reset returns the bucket-0 messages and not null. Asking for the same position again returns null.